The cache cleanup that deletes ".bin" files from the music, photo and video folders stops partway if one folder cannot be listed, for example when it is not a readable directory. The remaining folders are then skipped and stale files pile up. Each folder should be cleaned on its own, so one bad folder does not block the others. Separately, when the network-based preferences cannot be set up, any earlier preferences object should not linger.

In the cleanup pass, each folder block checks that the folder is non-null and exists, then calls listFiles() and loops up to files.length. listFiles() returns null when the path is not a readable directory, so files.length throws. The existing comment notes that the catch at the end then stops the whole pass, so any later folders are never visited. The simplest fix is to fold a files != null test into each loop condition. A null listing then just skips that loop and execution goes on to the next folder. That keeps the existing structure and the single outer catch. Wrapping each block in its own try/catch would also work, but it adds noise and still treats an ordinary null return as an exception. The photo and video loops have the same flaw and need the same guard, and the music comment should be reworded to match. Per-file null checks and the ".bin"/non-directory filter stay as they are.

While I'm here, the preferences setup's else branch only sets status to false. mNetworkdBasedPrefs keeps whatever it held before, so callers could probably keep using stale prefs from an earlier network. I will clear it to null there. Callers of mNetworkdBasedPrefs still need a look to confirm they handle null. A test should make the music folder unlistable and check that ".bin" files in the photo and video folders are still deleted.